The analytics sink address (the "analytics" setting in config.xml) can only be read inside SendDataService.onCreate. Other code, and tests, need that same address but cannot get it without starting the service. They need one shared way to read it, with config loaded on demand.

Today onCreate builds a TrackingConfigImpl, then checks ConfigManager.getConfig(). If that is null it calls ConfigManager.init(this), and it falls back to an empty string when the config is still missing. That lookup sits inline, so anything else that wants the sink address would have to copy the null check, the lazy init and the empty fallback. I'd rather lift it into a public static method on SendDataService that takes a Context. A Context is all ConfigManager.init needs, and a static method can be called without a running service. Then onCreate just passes this to it.

The behaviour should stay exactly the same. It inits only when no config is loaded, and it returns "" rather than null when the config can't be read, so setTrackingURL never gets null. The batch size, interval and Tracking.getInstance call stay as they are. I should check whether other callers that hand-roll this lookup exist and could switch over.

A Robolectric test should pin down three things. The method returns config.xml's analytics value after ConfigManager.init. It also works when the config has not been loaded yet. It returns an empty string, never null, when the config stays unavailable.